The email/mobile notifications Retrofit service names its HTTP verbs, request-body parameter and reactive return type only by single letters (`h`, `f`, `p`, `a`). Nobody can tell which call is a GET or a PUT, or what it emits. It should read with the standard Retrofit and RxJava names, like the other account services.

Today `EmailMobileNotificationsRetrofitService` has two methods on the same path, "api/optins/v1/member/communication". `fetchCommunication` carries `@f` and returns `h<EmailMobileCommunicationModel>`. `updateCommunication` carries `@p`, takes its model through `@a`, and returns `h<Unit>`. The doc comment says only the update takes a model. So the fetch should be `@GET`, the update `@PUT` with `@Body`, and the reactive wrapper RxJava's `Single`. Keeping the single letters as import aliases would compile, but it keeps the file unreadable. Spelling out `Single`, `GET`, `PUT` and `Body` also matches how `DradeMexRetrofitService` and `TorlaFenConfigurationRepository` are being moved to `Single`.

The verbs must match what the backend expects. If `@p` really meant something other than PUT, the update call breaks quietly. Callers that name the old `h` type must follow to `Single`, and I still need to check them. `Single<Unit>` for an update with an empty response probably needs a converter that handles it, which I also need to check. A test against a mock server should assert that the fetch sends GET to the communication path. It should also assert that the update sends PUT to the same path, carrying the serialized model as its body.